The offline helper in the family task tests waits for its toast with its own inline polling logic, which duplicates the toast wait other tests rely on. It should wait the same way as the rest of the class, so toast checks behave consistently and live in one place.

Right now `offline` points `treeknow.server` at a closed local port and runs the step. It then builds an anonymous `Callable` for `Cloud.await` that compares the expected text with `ShadowToast.getTextOfLatestToast()`. Because of that anonymous class, `toast` has to be `final`. The project probably already has an `awaitToast(String)` helper for this same check. Keeping a second inline copy means the two can drift, for example if one changes how it matches or how long it waits.

I'll have `offline` call `awaitToast(toast)` and drop the `final` modifier, since nothing captures the parameter anymore. The `try`/`finally` that restores the old server property stays as it is. After this, `ShadowToast` is no longer referenced in the file, so its import goes.

I still need to check that `awaitToast` compares the exact text and waits the way `Cloud.await` did. If it doesn't, the offline tests would pass or fail differently. The existing offline tests are what should pin this down.